When a test registers the fake downloads documents provider more than once in the same application, the provider gets an extra documents-provider intent filter on every call. Calling the registration repeatedly should leave the package manager with exactly one such filter, so that lookups by intent behave the same as after a single registration.

The `listed` helper calls `addProviderIfNotPresent`, which already avoids adding the provider twice, but then it always calls `addIntentFilterForProvider` with a `DocumentsContract.PROVIDER_INTERFACE` filter. A second call from another helper, or from a different setup path in the same test, therefore adds a duplicate filter. Any query for documents providers by intent would then probably resolve the same provider more than once. Whatever code enumerates providers that way could see a duplicate entry.

I keep the shadow package manager in a local so I can first ask `getIntentFiltersForProvider(name)` and add the filter only when that list is empty. That matches the "if not present" intent already used for the provider itself. Checking for emptiness rather than for an equal filter is enough, because this helper is the only place I expect to attach filters to this component. A test should call `listed` twice and confirm the package manager reports exactly one intent filter for the provider, and that the authority is still set.